The selection classes for our GraphQL queries and fragments, such as PointQuerySelections, use unclear placeholder types for fields and selection lists: Qj, Qj.a and Wj here, Field and Selection elsewhere. Their public `get__root()` signatures therefore don't match what the Apollo runtime expects. We want every selections class to use the real Apollo field and selection types, so callers and the runtime agree on one type.

Right now PointQuerySelections builds its lists with `new Qj.a(name, type)` and `.b()` and stores them as `List<Wj>`. It builds `__currentPoint` with a single field passed to Xi.P. It builds `__root` with v8.i, which takes a "currentPoint" builder together with the nested `__currentPoint` list. Qj is plainly used as the field builder and Wj as the selection element. The wanted types are Apollo's `CompiledField` with its `Builder`/`build()` and `CompiledSelection`. The sibling classes are moving to these same types, so I do the same here to keep one element type across all selections. I change the imports, both static fields, the getter's return type, and the builder calls. The names in the nested builder must stay "point" and "currentPoint".

I leave Sj, Xi and v8 alone. They are still imported, and their exact roles are unclear to me. What I do have to check is that Xi.P, Xi.Q and v8.i accept the new types and return `List<CompiledSelection>`. v8.i in particular receives an unbuilt builder plus a list, so its signature needs a look. Other callers of `get__root()` probably need updating too. A compile of all selection classes plus a test asserting the root field names and the nested "point" selection would pin this down.